The favorites feed doesn't load. Its request URL comes from a zero-padding helper applied to the favorites endpoint resource, not from the resolved API URL that other feeds use, so the request goes nowhere useful. Favorites should load from the proper endpoint. The feed should also use the same page-builder client as search, watched history and notifications.

In the FavoritesFeedParser constructor, I build the URL by passing R.string.api_favorite_get through ContentHelper.padWithZeros, then through URL and toURI. Padding a resource id is a formatting step, not URL resolution. The result is probably not a valid endpoint. The catch for MalformedURLException or URISyntaxException then only logs "Error parsing favorites feed URL" and leaves url null. WatchedHistoryPager and ResetPasswordRequest already use ContentHelper.getApiUrl with their endpoint resources, so that is the helper to use here. The URL/URI round-trip and its catch stay as they are.

Separately, the page-builder JSON client the feeds use for fetchJson is now PageBuilderApiClient. SearchFeed, NotificationWorker and WatchedHistoryPager move to it. ApiClient stays as the callback-style base that ResetPasswordRequest extends. So the import and the client built in the page fetch switch too, keeping the pageNumber/pageSize query. Other users of the old client still need a look. A test should pin that the constructed URL equals getApiUrl for api_favorite_get. It should also check that a page fetch appends pageSize and parses a non-null response.